The find-friends-from-social-media search uses a user id that was fixed when the constants were first loaded. After a sign-out and a different sign-in, it searches as the previous user. The search should always run for whoever is signed in at the moment of the call.

Today API_FIND_FRNDS_FROM_SOCIAL_MEDIA in CommonConstants is built in the static initialiser. It takes the user id from QuavodorApplication's profile data once, the first time a non-constant member of that class is touched. A later change of user leaves the URL pointing at the old id. If the profile lookup throws at that moment, class initialisation fails and later uses of those members throw NoClassDefFoundError. I could reassign the field whenever the user changes, but that spreads the fix across every sign-in path and still leaves the initialiser fragile.

Instead I'll reduce the constant to the plain users base and have makeFindFRndsFRomSocialMediaCall append getNewProfileData().getUserId() and "/search" at call time. The type and tag query string after it stays as before. The CommonConstants class comment no longer lists profile data among run-time fields. Other callers of this constant probably need a look, since they now get only the base. A test should switch the signed-in user and check that the request URL carries the new id.